The live-room test suite has no coverage for the host's full lifecycle of a company live. A host should be able to open one of their company's lives from the company page's live list and post a text message. Empty text should be refused with the "发送内容不能为空" toast. The host should also be able to post a picture, close the live (which then shows as "直播回顾"), and delete it, which closes the room and shows "删除成功". Without a test for this path, regressions in sending, closing or deleting go unnoticed.

The suite already drives user flows through Robolectric. Existing helpers walk from my company page into things like red-packet offers and share boards, and a waitUntil helper polls conditions. Nothing yet reaches an existing live from the company's live list, and nothing exercises the host-side actions inside LiveRoomActivity. I want a job test, numbered 51, that follows what a host actually does.

First I need helpers that reach a specific live. From myCompany("10001") I tap the "直播" grid item and land on LiveListActivity. Its list is a PullToRefreshListView, so the real ListView comes from getRefreshableView(). I wait until the adapter count is more than 3. That is a rough sign the fake data has loaded. I pick the row by matching LiveDetailTopBean.getTitle() rather than by a fixed index, so the test keeps working if the list order changes. The loop starts at 1 because the header sits at row 0. If no row matches, I throw an AssertionError naming the title, so the failure is readable instead of a silent misclick. performItemClick with a null view is enough to trigger the listener.

Inside the room, I wait for status_tv to read "正在直播" before doing anything. The content list is the RecyclerView in the first tab fragment. For the empty-message edge case I type a single space, not an empty string. That checks the input is trimmed, and I expect the "发送内容不能为空" toast. Then a real message should bring the adapter count to exactly 1, and the bound row's content_tv should hold the same text.

For the picture path, tapping choose_iv starts a picker for a result. I answer it through shadowOf(room).receiveResult with a string ArrayList under the "data" extra, which is probably the picker's contract. That calls for the ArrayList import. The image path comes from the existing picture helper. After this the count should reach 2, and the second row's content_iv should be visible.

Closing and deleting both go through the app's own tip window. That window is an AlertDialog with a custom layout, so I add a confirm helper. It idles the main looper so the dialog is actually shown, then clicks true_tv on ShadowAlertDialog.getLatestAlertDialog()'s window. The same finish_tv button changes meaning. It reads "关闭直播" while the live is running. After closing, status_tv should read "直播回顾" and the button should read "删除直播". Asserting those labels pins down the state switch, not just the final outcome. After deleting, the activity should finish and the latest toast should be "删除成功".

Other pieces may need to change with this, and I still need to check them. The fake backend has to hold a live titled "钢材集采现场直播" owned by company 10001 in a live state. It also has to accept send, close and delete calls. The picker's result key must really be "data". The test should lock in the trimmed-empty rejection, one row per post, image visibility for the picture post, the status and button label changes, and the final finish with its toast.